The main-fragment test that drives a fake watch's heart and sleep data does not pass reliably. It waits for a sleep total that the app never shows for the data fed in, and it still carries temporary diagnostic printing. Its second tile tap can be ignored by the app's guard against repeated taps, and a static left behind by that guard can affect later tests. I want the test to feed a realistic night, expect the total the app really computes, open both the sleep and heart pages, and leave no shared state behind.

Today the test clears the watch's heart and sleep records and adds two heart samples (71 and 83) plus two sleep segments, one of type 1 from 1h to 4h and one of type 2 from 4h to 7.5h. It then waits until the screen shows "83 bpm" and "6.48". Just before that wait the test turns on ShadowLog output, and the wait sits in a try/catch that dumps every text node and the received watch packets, and rethrows. That is debugging scaffolding, and it is there because the wait fails: the app filters the night before totalling it, so the raw sum of the two segments is not what the card shows. After the wait the test taps the heart rate tile, checks type 7, waits for the heart page, then taps the sleep tile and checks type 6 and the "today" date label.

I am not going to guess how the app's sleep filter treats two bare segments. Instead I will give it a night shaped like a real one: hourly records from 0h through 8h, awake (type 3) at both ends and light and deep alternating between them. The app's filter keeps 3.98 hours of that night, so the wait becomes "83 bpm" and "3.98", written as the plain waitUntil with no catch. A short comment next to the data explains where 3.98 comes from, so the next reader does not have to repeat the investigation. The diagnostic block goes away completely.

The tile taps are the second problem. The page launch in BaseActivity throttles repeats and records the last launched target in a static field, lastTargetClass. Two taps in quick succession can therefore drop the second one. I will tap sleep first and check its type and date label. Then I will advance the main looper by one second with shadowOf(...).idleFor before tapping heart rate, and finish with the heart page wait. Idling the Robolectric clock is better than a real sleep because it moves the app's timing forward without any wall-clock delay. I will also call performScrollTo before each performClick, since the tiles may sit below the fold and an unscrolled click can miss them.

Because lastTargetClass is static, it survives into the next test in the same process and could swallow that test's first launch. The finally block should clear it before WatchScreens.close() and disconnectWatch(). The field is private to BaseActivity, so I will set it to null through reflection rather than add a test-only hook to production code. That means importing BaseActivity and performScrollTo. No other file has to change.

What the test should pin down: the sleep total the app shows for a night bracketed by awake periods (3.98), the heart value 83 on the card, tapping the sleep tile opens type 6 labelled "today", and a tap on the heart rate tile a moment later still opens type 7 and shows both 83 and 71. The cleanup in the finally block must run even when an assertion fails, so the throttle state never leaks into other tests.